The use-case factories for the Wi-Fi, approval and time-unit modules give their providers misleading names. The ThreadExecutor provider is called sessionRepositoryProvider and the PostExecutionThread provider is called preferenceStoreProvider, although neither has anything to do with sessions or preferences. Anyone reading or debugging these factories, for example DomainPolicyUseCaseFactory, which builds the delete-Wi-Fi use case, is told the wrong thing about what is being injected. The provider names in these factories should match the types they supply, and behaviour must stay exactly the same.

In DomainPolicyUseCaseFactory the constructor takes a WifiModule and three providers. It asserts each one is non-null, but only when assertions are enabled, and stores them. The static create method forwards the same arguments to the constructor. provide() calls module.provideDeleteWifiUseCase with the three resolved values and then guards against a null result. The first two providers are typed Provider<ThreadExecutor> and Provider<PostExecutionThread>, yet they are named sessionRepositoryProvider and preferenceStoreProvider. Those names probably came from copying a different factory whose dependencies really were a session repository and a preference store. The third name, repositoryProvider, fits its ObservableFactory well enough, so I leave it alone.

The fix is a pure rename to threadExecutorProvider and postExecutionThreadProvider. It covers the fields, the constructor and create parameters, the assertions and the get() calls in provide(). I could instead rename only the fields and keep the parameter names, but then the two would disagree and the confusion would survive in the signatures. Parameter names are not part of the binary interface, so callers of create or the constructor need no changes. Argument order, the module method that gets called, the assert-only null checks and the null guard after provide all stay as they are. The existing comments about assertions and the null check still hold.

The same misnaming appears in DomainUseCaseFactory, ApprovalDetailUseCaseFactory and TimeUnitUseCaseFactory, so I rename them all the same way and also check the other factories in the project for this pattern. A test should confirm that each factory still passes the ThreadExecutor first and the PostExecutionThread second to its module method, and that a null from the module is still rejected in provide(). Beyond that, compiling is the main check, because a missed reference to an old name fails the build.